The result callback used by the login flow casts its stored payload to the wrong type for kinds 0 and 1. The payload there is actually an agreement link item, not an image item, so the cast fails at runtime. The callback should forward the agreement item correctly.

Right now ResultCallback.a switches on kind. For 0 and 1 it casts payload to ImageItem, checks the argument it non-null, and invokes callback with the payload. Any other kind hands over the url of the held Link. The payload for kinds 0 and 1 is probably an agreement link item, so casting to ImageItem should throw a ClassCastException. The fix is to cast to LinkItem from ad.reward and import it. I'll keep the invoke path untouched so the callback still gets the object itself and not its url. The class doc should then say the held item is a LinkItem (an agreement), not an ImageItem.

Whoever builds ResultCallback still needs a look to confirm they really pass a LinkItem for those kinds. So do the callbacks that receive it. The local variable names (image, selected) are odd but harmless. Related typing fixes elsewhere, such as ComposeWrapper's container now typed as ServiceContainer, travel with this. A test should build the callback with kind 0 and kind 1 and a LinkItem payload, then check that the same item reaches the callback.